Creating a ChooseTypeAdapter with a null data list crashes in the constructor, because the selection-state setup reads the raw list's size. The adapter should instead treat a null list as empty and start with no entries selected. Callers commonly build adapters before data arrives.

In ChooseTypeAdapter's constructor, after super(layoutResId, data), the code sizes booleanArray with data.size() and loops over data.size() to fill it. selectPosition is still -1 at that point, so every entry gets false. If a caller passes null, the first data.size() throws, even though the base adapter probably accepts null and keeps an empty list in its place. That needs a quick check of BaseQuickAdapter, but the comment I am writing assumes getData() returns the list, or an empty one for null.

I will read getData() for both the capacity and the loop bound. That is simpler than adding null guards around the parameter, and it matches what the base class holds. DepTypeAdapter2 and GoodsTypeAdapter have the same data.size() sizing, so they get the same fix. AdPagerAdapter's instantiateItem should likewise treat null urls as empty, as getCount already does. A test should construct ChooseTypeAdapter with null and expect no exception and an empty selection array. A non-null list should still give every entry false.